The Robolectric tests each repeat the same setup: starting the stub backend, pointing ApiClient at it, and hand-written sleep-and-idle loops that wait for the next activity or an async result. Helpers are also split across separate per-area support classes. The start-up example test should use the shared test steps like the other tests do, so the backend wiring and waiting logic are maintained in one place.

Right now `start()` calls `BackendServer.start()` and sets `ApiClient.baseUrl` itself. It then builds the launcher activity into a mutable `screen` variable and polls up to 100 times. Each pass sleeps 100 ms, idles the main looper and asks `shadowOf(screen)` for the next started activity. The other tests are moving onto the shared support class's `newBackend()` and `waitFor(...)`. So I'll replace the inline backend wiring and the polling loop here with those calls. That also drops this file's direct `ApiClient` import. I use `newBackend()` rather than the shared `startBackend()` because this test should get its own backend from fresh seed data, the same as before. It also matches how the account, share and image-loader tests now start theirs.

The lambda passed to `waitFor` captures the launcher activity, so that reference must be effectively final. I can't keep reassigning `screen`. I'll hold the launcher in its own `launcher` variable, update the log line to use it, and declare the started activity as a new `screen`. I'll pass `0` as the second argument, as the image-loader test does. What that argument controls still needs a look in the helper. The later 30-iteration loop over the built screen stays as it is. The test should still show that the launcher hands off to a next activity, and that this activity can be built and set up.